AppContextHolder offers several names for the same thing: two static accessors for the instance, getAppContext next to getApplicationContext, getWidth/getHeight next to getScreenWidth/getScreenHeight, and getConfig next to getBaseConfig. Callers mix these freely, which makes the code harder to read and search. Each piece of functionality should have one accessor, and every caller should use it.

Today the class has duplicate accessors that only forward to one another. get() returns the same instance as the accessor above it, which callers elsewhere reach as getInstance(). getAppContext() only wraps getApplicationContext(). getWidth() and getHeight() forward to getScreenWidth() and getScreenHeight(). getBaseConfig() calls getConfig(), and getConfig() does the lazy BaseConfig.load(this). I am keeping the more descriptive name each time. The lazy-load body moves into getBaseConfig, so loading still happens once, on first access, and the cached field stays as it is. Keeping getConfig would be shorter, but getBaseConfig names the type and matches the field name.

Every caller has to change with this. NotificationPanelView switches from get() with getHeight/getWidth to getInstance() with getScreenHeight/getScreenWidth, and LockScreenView switches from get() to getInstance() with the same getScreenHeight/getScreenWidth. BannerView and WallpaperActivity switch getConfig to getBaseConfig. The Application subclass calls getApplicationContext directly. The float cast in the ratio checks has to stay, so 1080x2700 still reaches the 2.5 threshold. A build is the main check, plus a quick look for any remaining callers of the removed names, including reflection or other modules, which probably don't exist.